On the long-picture editing screen, the edit overlay does not draw. The bar along the top, the divider lines between the stitched photos and the round drag handles should appear whenever the view is not saving and the scroll view is not intercepting touches. Instead, the colour lookup for these elements fails, because the colour it is given is empty. The overlay should draw in the screen's accent yellow, the same colour as the share button in the long-picture layout. Without it, users cannot see where to grab to cut or rearrange the picture.

In LongPicView's drawing code, when `isSave` is false and `MyScrollView.isIntercept` is false, a fresh Paint draws a strip of height `lineWidth * 2` across the top and a rounded tab in the centre. Then, for each index, it draws `lineS[i]` as a divider and `mkirs[i]` as a rounded handle. The rearrange branch and the normal branch do the same. Every one of these paints gets its colour from `Color.parseColor("")`, and parseColor rejects an empty string.

The top strip's call does not sit inside a try, so it probably breaks the draw outright. The handle calls are inside try blocks, so the failure is probably caught and those shapes are simply skipped. Either way the user sees no handles. I still need to check what those catch clauses do.

The colour should be the screen's accent, the yellow `#FFC800` used by `btn_share` in activity_longpic. The same literal would otherwise be needed in five places, so I'll add one private static final constant and point every parseColor call at it. That way the overlay cannot drift from itself. I could resolve the colour from a resource through the context instead. But a plain constant keeps the change inside this class, and it matches what the draw code already does with parseColor. The constant gets a comment saying where the value comes from, so the link to the layout stays visible. The calls inside the per-handle loop are already allocating Paints on every frame. I won't restructure that here. The fix is only the colour.

Nothing else in the file has to change. The constant is private, so no callers are affected.

A test should drive the real interaction. It starts the activity on two photos, takes the last handle from `getMkir()[1]`, and sends DOWN, MOVE and UP. It checks that `isIntercept` stays false on DOWN, so the rearrange path runs. After moving 60px up, it draws the view into a bitmap. It asserts that `getFloatWidth()` equals the new y, so the picture is cut there. It also samples a pixel 20px left of the handle's centre at that y and asserts that it equals `#FFC800`. That pins down both that drawing no longer fails and that the colour is the accent.